The vendor list crashes when any vendor has no logo path. The app currently assumes every vendor has a logo and dies on a null value. A vendor without a logo should still appear in the list, with no image, and remain tappable like other rows.

In `onBindViewHolder`, the `RecipesViewHolder` branch passes `iRowList[position].logoAttachPath!!` to `ivVendor.loadImage`. The comment above it says the row needs a non-null logo path, id and name, and that the `!!` calls throw otherwise. So one vendor whose `logoAttachPath` is null takes down the whole list. A missing logo is probably ordinary data, not a broken record, so treating it as fatal is wrong. Id and name still need to be non-null, and I'll leave those as they are.

I'll read the path into a local and call `loadImage` only when it is non-null. When it is null I'll call `setImageDrawable(null)`. That clear matters because view holders are recycled: if I simply skipped the load, a row could keep the previous vendor's logo. A placeholder drawable would also work, but none is referenced here, so an empty image is the smallest honest choice. The comment should then list only id and name. A test should bind a vendor with a null logo and check two things: binding does not throw, and the image view holds no drawable even after the holder previously showed a logo.